Reading a metrics-wrapped response stream again after it has already reported end of stream changes the recorded byte count, so the reported response size is wrong. Extra end-of-stream reads should leave the count exactly as it was, so the metrics match the bytes actually delivered.

Each of the three read paths has the same shape. The first branch handles end of stream: it stamps `endTime`, sets the response end time on `metrics` and calls `build()`. The `else` branch counts bytes and moves `bytesRead` from its unset value of -1 to 0 before the first count. That first branch probably fires only on the first end-of-stream, for example guarded by whether `endTime` is already set. A later read that returns -1 then falls into the `else` branch. There the single-byte `read()` adds one phantom byte, and the array reads probably add `result`, which subtracts one.

The fix is to count only when `result != -1` in all three overloads. I leave the end-of-stream branch as it is, so the end time and `build()` still happen once. A test should read a stream to its end, then call each read variant several more times. The byte count must stay unchanged and the end time must not be stamped again.